The network connectivity manager builds a ConnectivityReceiver but never registers it, so legacy connectivity broadcasts never reach it. Its release path then tries to unregister that receiver from whatever context the caller passes. The receiver should actually be live for the manager's lifetime and be torn down cleanly on release, whether callers pass an Activity or another context. The manager also needs to build on the current ManagedScope thread-pool API.

Today the manager holds a `receiver: ConnectivityReceiver`, but `init` only registers `networkCallback` with the `ConnectivityManager`. The broadcast receiver is never registered anywhere, so any listener updates that depend on it are probably never fired. `release(context)` calls `context.unregisterReceiver(instance?.receiver)` on the caller's context. That call most likely throws because nothing was registered, and the surrounding catch swallows it. The throw also skips the `instance = null` line, so `instance` is never cleared and the failure goes unnoticed. I will register the receiver in `init` for `ConnectivityManager.CONNECTIVITY_ACTION`, which needs the `IntentFilter` import. I will register it on `context.applicationContext` rather than the passed context. The manager is a process-wide singleton and should not be tied to an Activity's lifetime. Release then has to unregister from the same application context, or the unregister targets the wrong context and fails again.

Separately, the scope is built with `ManagedScope.create`. That should move to `ManagedScope.newSinglePool`, as other call sites such as `LogCatCollector`'s collector are doing. A test should check that the receiver is registered once on the application context when the instance is created. It should also check that `release` unregisters it and leaves `instance` null, even when release is given an Activity context.